The test Javadocs begin with tags like "J10:" and "J11:". These numbers point to a list a reader of the test suite cannot look up, so the tags only add noise. Each test comment should just say what the test checks, in plain words.

In this test class, the comments on shop() and buyPoints() start with "J10:" and "J11:" before saying what each test covers. The same style runs through the other test classes: PlayTest, MenuTest, StartTest and UtilTest use J1 to J15. StartTest even uses J12 on two different tests. Nothing in the code explains these numbers, so they read as a reference to a list that lives outside the code. The simplest fix is to drop the prefix and capitalize the first word, keeping the rest of the sentence as it is. I considered moving the numbers into test names or a separate table, but that would only keep the opaque reference alive.

StartTest's first comment says "J1, and the README's start command". Dropping the prefix there leaves "The README's start command: …". The sweep has to cover every test class that uses the tags so none are left behind. Only comments change, so the tests behave exactly as before and need no new test. Running the suite should simply show the same results.